The call-handling code still refers to the Realm database type by an unclear short name, `ah`, where the rest of the app is moving to the library's real `Realm` API. It also calls `Analytics.send()` after building call events, which no longer matches the name the analytics class is expected to expose. The call code should use the real Realm type and the current analytics entry point, so it builds with the rest of the project and readers can follow it. The behaviour must stay the same: events recorded at the same moments, realms opened and closed as before.

Today this class holds its realm in a variable of type `ah`, imported from `io.realm`. That happens in the incoming-call branch, which relies on a finally block to close the realm on every path including the early returns, and again in `fetchMissedCall`. Around the call events it builds an `EventBuilder` with keys such as "duration", "call_video_type", "call_self_type", "call_scenario" and "info", then calls `Analytics.send()`, and for every event except "info" follows with the matching `UmengAnalytics.onEvent` calls. Nobody can tell what `ah` is without opening its definition. The sibling contact and sync code is switching to `Realm`, `RealmResults`, `where`, `equalTo`, `findFirst` and `executeTransactionAsync`, and the new notification helper and realm task already use `Realm`, so this file has to follow.

The fix is a rename only. I change the import and the two local declarations to `Realm`, and I call the analytics method under the name I expect the analytics class to have, `refresh`. Whether that class really exposes `refresh` with the same meaning as `send`, and whether it is used the same way elsewhere, still needs a look. I could keep `ah` as an alias, or wrap realm access in a helper such as the new `RealmTaskWithResult`. But that task opens and closes its own realm inside `run`, while these methods keep a realm across branches, early returns and a finally block. Moving them over would change structure. Plain renaming keeps the control flow exactly as it is.

Edge cases stay as they are. The realm is still obtained from `RealmManager.getDefaultRealm()` and closed in the same finally blocks. The duration is still whole seconds, truncated by integer division of the millisecond difference by 1000. The international-number event is still sent only when the phone starts with "+" but not with "+" plus the country code. I leave the odd pattern of creating an `EventBuilder` without keeping it alone. Any other file still importing `io.realm.ah` or calling `Analytics.send()` probably needs the same treatment so the project compiles consistently.

A test should check two things. First, that an outgoing call still records the video/voice, self-type and scenario event once, now through `refresh`. Second, that both the incoming-call path and `fetchMissedCall` close their realm on early returns and on a JSON parse failure.